In the delete operation that restores locked and settled amounts by organization, the loop variable over the org-grouped source bills is called `srcBillEntrySet`. That name suggests a set when it holds one map entry, which makes the code harder to read. The name should say what it holds, and behaviour must not change.

Right now the source bills are grouped by `org.id` into a HashMap. The loop walks each entry, takes its value list, and passes it as an array to `ApTransferWBFinBillServiceHelper.inverseWriteBack` along with `newWriteBackBills`. The variable `srcBillEntrySet` is a single `Map.Entry`, not the entry set, so the name misleads anyone reading the loop. The same naming pattern is being cleaned up in several other operation classes, where names like `entrySet` or `entrySet1` become names that say which pair the entry holds. I'll follow that and rename this one to `orgSrcBillsEntry`, matching its org-id key and its source-bill list value.

A bigger refactor is possible, such as iterating `values()` directly since the key is never read. I'll keep it to the rename so this clean-up stays purely mechanical and consistent with the other files. The variable is local to the loop, so nothing outside it needs to change. Behaviour is identical, so existing tests for the delete write-back path should still pass, and no new test is needed.